The click dispatcher for the language, settings and colour-picker screens no longer matches the classes it drives. EditPostActivity now calls its text view `selectedTextView`. SettingActivity, LanguageActivity and the shared colour-position constants have renamed members as well. As a result the dispatcher does not build.

Separately, tapping a palette swatch while its row is detached or mid-layout can crash the editor. Its adapter position is then -1, which still passes the existing bounds check.

Wanted: the dispatcher builds again and keeps the same behaviour, and a palette tap on a row with no position is ignored instead of crashing.

Today this dispatcher reads several members that the surrounding classes no longer expose under those names. The language branch decides between two follow-ups on `languageActivity.fromSettings`. The settings branch pulls `settingActivity.dispatcher`. The three colour branches store the tapped index into `AppConstants.pickerColorPosition`, `shadowColorPosition` and `paletteColorPosition`. The shadow branch writes stroke width and shadow layer onto `editPostActivity2.strokeTextView`.

EditPostActivity now declares `selectedTextView` and no longer has `strokeTextView`. I am pointing the rest at the current names as well:
- `isFirstLaunch` on LanguageActivity
- `callbackDispatcher` on SettingActivity
- `selectedColorPosition`, `selectedSecondColorPosition` and `selectedThirdColorPosition` in AppConstants

The language branch is the one to handle with care. The comment says screens opened from settings and during first run get different follow-ups after the interstitial. The branch that shows the interstitial with `ActionDispatcher(13, ...)` will now be keyed on `isFirstLaunch`. I still need to look at how LanguageActivity sets that flag, to confirm that the first-run path really is the one that should get action 13 and the other path the else branch. This is probably not a pure rename of the same boolean.

The crash in the palette branch (case 8) has a simple cause. The guard only checks `getBindingAdapterPosition() < owner.items.size()`. The no-position value -1 is always less than the size, so the code goes on to `items.get(-1)` and throws. That happens when a tap lands on a holder that is being removed or rebound. I am adding an explicit `!= -1` test in the same condition instead of reading the position once into a local. That keeps the change minimal and leaves the rest of the branch untouched. When the position is -1 the branch falls through to the existing bare return, so no colour is applied, no position is recorded and the adapter is not refreshed.

The other colour branches are not being changed in this respect. The shadow branch (case 7) is guarded by its own check, which I have not re-read here, so whether it needs the same fix still needs a look.

Behaviour that stays the same:
- Every shadow pick still resets the stroke width to 0 before applying the shadow at `shadowRadius` with zero offset.
- The first colour branch still records the position and calls `notifyDataSetChanged` even when no editor is attached.
- The settings branch still resolves the form loader through ConsentComponents.

Other files are moving to the new names at the same time. Any remaining references to the old AppConstants fields elsewhere have to be updated too, or the build will still fail.

A test should pin down four things:
- A palette tap on a holder whose adapter position is -1 neither applies a colour nor changes `selectedThirdColorPosition`.
- A valid palette tap calls `applyPaletteColor` with the item's colour and records that index.
- A shadow tap leaves `selectedTextView` with stroke width 0 and a shadow in the chosen colour.
- In the language flow, the first-launch case goes through the interstitial with action 13, and the other case does not.